Several shared fields in CommonModule have names that say nothing true about what they hold. imageUrl actually carries the live-channel list pulled from the config text, lastPlayed carries the update download address, settingsKey holds the chosen channel name, and the savedSlot/category/lastUpdate fields are similarly mislabeled. Tests and windows that read these fields are hard to follow and easy to misuse. The fields should be renamed to match their contents, with behaviour unchanged and all callers and tests updated.

Today MainWindow fills CommonModule.imageUrl with the text between "kshq" and "hqwc" in the config, and the live-TV and config tests treat that value as the channel list: they check that it contains "mc新闻频道////" followed by the channel1 stream, and they clear it to force the "404" toast. The first update-dialog button puts the download address into CommonModule.lastPlayed, and the download window passes that field to its download thread. The names don't match what the fields hold, so I'll rename them. imageUrl becomes channelList, lastPlayed becomes updateUrl, and settingsKey, which the live-TV test checks against "体育频道", becomes channelName. The remaining misleading ones become streamUrl, parserPrefix1–5 and lastBackPress. I'm renaming rather than adding comments because the names are what readers see at every use site.

This is a rename only. Types, the @SimpleDataElement annotations and the initial values stay as they are, and lastBackPress keeps no initializer, so it still starts at 0. Every reference has to move at the same time: MainWindow, the download window and its doc comment, and each test that waits on the channel list being non-empty or sets the update URL. Other windows that use category, the savedSlot fields or lastUpdate probably need a look for references too. The existing tests should pass unchanged in meaning. The config test still checks that the channel list contains the news channel, that the update URL points at update.apk, and that a missing apk leaves a status label starting with "下载失败".